The loading dialog base class is hard to read because it is full of bare numbers whose meaning is only explained in comments: a zero colour for the window background, 1 as a rotation pivot type, -1 as a repeat count, and -1 for layout sizes. It also carries a redundant cast on a null argument and a throwaway local variable. I want this class to say what it means directly, using Android's named values, so readers don't have to decode magic numbers. The dialog must look and behave exactly as it does today.

Right now BaseLoadingDialog relies on raw literals in several places. The window background is a ColorDrawable built from 0. The spinner's RotateAnimation is built with pivot type 1 for both axes and a repeat count of -1. The wrapper FrameLayout gets LayoutParams of -1 by -1. The spinner setup in showSpinner carries comments that exist only to translate these numbers: "Type 1 is RELATIVE_TO_SELF" and "-1 is Animation.INFINITE". The code is correct, but readers have to trust the comments or look the values up.

The fix is to swap each literal for the constant Android already defines for it. The values are the same: Color.TRANSPARENT is 0, Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using them adds no runtime difference, but the code then explains itself. That lets me shorten the translation comments to what they still need to say: the spinner turns about its own centre from 0 to 359 degrees so there is no duplicate frame at 360, and the spin lasts until cancel() is called. This requires importing android.graphics.Color and android.view.ViewGroup. Animation is already imported.

The RotateAnimation setup appears twice. It is built lazily in showSpinner and rebuilt every time in the no-argument showLoading path. I could pull it into a shared helper, but that would change the structure, not just the readability, and the two paths differ on purpose in when they create a new instance. So I will keep both construction sites and only name the constants in each, making sure they stay identical: duration 1500, linear interpolator, infinite repeat.

Two smaller cleanups belong in the same pass. In dismiss(), ActionLogger.setCurrentView is called with null cast to LoadingView. A cast like that is usually there to pick between overloads. Before I drop it, I need to check ActionLogger and confirm setCurrentView has only one overload that accepts a null reference, or the plain null becomes ambiguous and won't compile. In showCancelLoadingView, the default layout is stored in a local with an unusual snake_case name and used once just to hide it. Chaining findViewById straight into setVisibility(View.GONE) reads better and does the same thing. The rest of that method is outside this cleanup and I'm leaving it alone.

This is part of a wider tidy-up in the same package. Other classes are getting the same treatment: MainWindow swaps 0xFFFFFFFF, 0 and -1 for Color.WHITE, Color.TRANSPARENT and MATCH_PARENT, and misleading names are being fixed elsewhere. Doing the loading dialog alongside them keeps the style consistent. No callers of BaseLoadingDialog need to change, because no public signatures change.

Since nothing should change behaviourally, the useful tests pin the observable setup. After showSpinner, the spinner's animation should be a RotateAnimation with duration 1500, repeat count Animation.INFINITE and a LinearInterpolator, pivoting about the view's own centre. The same should hold after the no-argument showLoading, and that call should produce a fresh instance each time. The wrapper built around the page should have MATCH_PARENT in both dimensions. The window background should be fully transparent. dismiss() should still clear ActionLogger's current view before the dialog closes.